In VloudStreamImp, the field holding the GPU beauty processor is named `localRenderer`. That name suggests a local preview renderer, but the object is a `GpuBeautyProcessor`. It is added to the video processor chain ahead of the logo processor, registered with the shared helper together with its YUV converter, and given the frame listener. Anyone reading the capture setup, the release path or `setListener` gets the wrong picture of what this object does. The field should carry a name that matches its role. Behaviour must stay exactly the same.

The class builds a `GpuBeautyProcessor` on the texture helper's handler when `textureHelper` is non-null, and stores it in `localRenderer`. That object is then handed to `VloudClient.getSharedHelper()` via `addProcessor` and `setYuvConverter`, and added to `videoProcessor` before `logoProcessor`. The comment there already says beauty runs first, then logo. The pending listener is applied to it, and the release path calls `stop()`, removes it from the shared helper and nulls it out. Nothing here renders locally. The name is simply misleading next to the comments, which already call it "the beauty processor". I'm renaming the field to `beautyProcessor` so it reads like its sibling `logoProcessor`.

This is a pure rename of a private field, so no other file should need to change. I'll update every use: the declaration, the release block, the setup block and `setListener`. I'm not changing any calls, ordering or null checks. I do notice that setup calls `addProcessor` and `getYuvConverter()` on the field even when `textureHelper` was null and the field is still null. I'll leave that as is, because this task is only the rename and mixing in a behaviour change would blur it. It may be worth a separate look. Before finishing I'll search the class for any leftover `localRenderer` references, including in comments or log strings, so the old name doesn't linger.

No new behaviour needs testing. Existing checks should still hold. After capture starts, the beauty processor should sit before the logo processor in `videoProcessor`. A listener set before the capturer exists should reach the processor, and so should one set afterwards through `setListener`. Release should stop the processor and remove it from the shared helper. A clean compile covers most of the risk in a rename like this.